The position where full-screen gifts jump the queue in the gift effect view is tracked in a variable and parameter just called `i`. The block comment on `insertGift` and the inline comment in the enqueue path both refer to it by that bare letter. Anyone reading the priority-insertion logic has to stop and work out what `i` stands for. I want the name to say it is the insertion position, in the code and in the comments, so the logic reads at a glance. Behaviour must stay exactly the same.

When a gift arrives while an effect is showing and `full` is true, the enqueue path walks `giftQueue` and counts up in a local `i` until it finds the first entry whose `isExpensive()` is false. It then calls `insertGift` with that index and breaks. If no such entry exists, `isInsert` stays false and `i` equals the queue size, so the copies are appended. `insertGift` takes the same value as a parameter also named `i`. It loops `count` times and calls `giftQueue.add(i, info)` inside `synchronized (this)`. Each add pushes the earlier copies back, so they stay grouped ahead of the old entry at that slot. The name is the only weak point: `i` reads like a throwaway loop counter, but it is really the insertion position, and the comments have to spell that out around it.

I'll rename it to `insertIndex` both as the local and as the `insertGift` parameter. I'll leave the inner `j` loop counter alone, because that one really is just a counter. The inline comment about the append case and the Javadoc on `insertGift` need rewording to use the new name, so they don't point at a variable that no longer exists.

Nothing else changes. The loop, the `isInsert` fallback, the `synchronized` block and the handling of `count <= 0` stay as they are. Since `insertGift` is private, no callers elsewhere are affected. Existing tests of queue order should pass unchanged. The cases worth pinning down are the insert ahead of the first non-expensive entry, the append when every queued entry is expensive, and no insertion for a count of zero.